Sorting and merging lists of Funciton items in DataUtil crashes or misorders when data is incomplete. A null route or null entrants on an item, or a null addList passed to the add-type check, causes a NullPointerException. Items whose route distance or entrants total is present on one side and missing on the other compare inconsistently, so the ascending order flips depending on argument order. The sorting and top/bottom decision should handle missing route, distance, entrants and total gracefully, with no crashes and a consistent ordering of missing values against present ones.

Today the descending GEO comparator reads lhs.route.distance and rhs.route.distance directly. Any item whose route is null throws before the existing null check on d1 and d2 can help. The ascending branches for GEO and HOT do check route and entrants. But their inner condition tests lhs twice: lhs.route.distance!=null&&lhs.route.distance!=null, and the same for entrants.total. So when lhs has a value and rhs does not, the code goes into the compare path with a null d2. The inner d1/d2 guard then leaves result at its default. Separately, the else branch only assigns when lhs's value is null. When lhs is present and rhs is missing, nothing is set, so the comparator is not antisymmetric.

I fix the typo so the second operand checks rhs. I also add the missing else, so a present lhs against a missing rhs gives 1. This mirrors the existing -1 for a missing lhs against a present rhs, and missing values consistently sort first in ascending order. For the descending GEO case I only guard the route dereference with a ternary. The existing d1/d2 null check then keeps result unchanged for incomplete pairs. I'm not adding full descending null ordering here. I'm only removing the crash and keeping that branch's current tolerance.

In the add-type method, sortFunction is called on addList before the null check that follows. The comment says null or empty lists give ADD_TYPE_BUTTOM, so calling sort on null contradicts that. I wrap the sort calls in a null check and leave the later size checks as they are. In the HOT branch, the final comparison dereferences ai.entrants.total and ti.entrants.total unconditionally. I return ADD_TYPE_BUTTOM when any of those four are null, which fits the method's default-to-bottom behaviour. Whether sortFunction itself tolerates a null list is worth a look, but guarding at the call site is simpler and explicit.

Edge cases include an empty list, both values missing (0), and only one side missing in either position. A missing route with a present route in descending order should leave result at its default. The string comparison of distance and total as text is left as it is. Numeric ordering problems from comparing as strings are outside this change.

Tests should cover several things:
- Sorting a list that mixes null route, null distance, null entrants and null total, in both orders, with no exception.
- In ascending order, swapping the arguments of the comparator for a present/missing pair gives opposite signs.
- The add-type method returns ADD_TYPE_BUTTOM for a null addList.
- The add-type method returns ADD_TYPE_BUTTOM when the first HOT item lacks entrants or total.